When the score server refuses the connection, `callServer` should report failure whether or not debug logging is on. A failed call should also release its connection. Destroying the applet's registry should shut down every console it created, not just one of them. A missed failure or a console left running breaks score posting and shutdown.

In the catch block of `callServer`, `success = false` sits inside the `debugEnabled` branch. With debug off, a refused connection probably still comes back as success. The `servletReader` and socket are also not closed when an exception is thrown. I'll move the assignment out of the debug branch and add a `finally` that closes both. That is better than closing them in each catch, because every exit path then releases them. Host extraction currently assumes a seven-character scheme prefix, so I'll find the text after "://" instead. A test should call `callServer` against a loopback address where nothing listens on port 80 and assert false, with debug left at its default.

For shutdown, `destroyAll` on the registry probably needs to walk every console it holds, not just the first. The repaint thread has to exit when interrupted, not swallow the `InterruptedException` and loop. A test should create a second engine through `registry.create`, call `destroyAll`, and assert that both engines' `images` are null. The exact teardown order in the registry still needs a look.